CityDataRepository cannot be read or built against the libraries the project depends on. Its types and calls use short, unclear names, such as d_2, g_2 and single-letter operators like .d(...) and .f(...), instead of the real RxJava 1, RxJava 2 interop, Play services location, LatLng, Jsoup, Gson and Timber APIs. Every repository method should be expressed in those real APIs while keeping today's behaviour, so the class compiles and can be covered by tests. In addition, geocoding an address that finds nothing should still give callers one (null) result instead of completing silently.

Every public method in CityDataRepository that returns a stream currently returns a type called d_2 and chains calls such as .d, .f, .b, .a and .g. Reading the call sites, these are plainly the RxJava 1 Observable and its operators. .d(response -> d_2.b(x)) is flatMap into just, d_2.i() is empty, .f is map, .b with a predicate is filter, .g at the end is toList, and the pair .b(h.r.a_2.d()).a(h.r.a_2.d()) is subscribeOn and observeOn on the io scheduler. The bridge calls d.a.a.a.b_2.a(..., a_2.LATEST) turn an RxJava 2 source into a v1 Observable with the LATEST backpressure strategy. LatLng is read through .b and .c, which are latitude and longitude. The Jsoup chain parses, selects div.descText and takes its text. None of these names exist in the libraries as written, so the class cannot be compiled or tested.

My approach is to rewrite each method against the real names and keep the operator order exactly as it is. Types become rx.Observable, LocationSettingsRequest, RxJavaInterop.toV1Observable with BackpressureStrategy.LATEST, Action1 and Schedulers.io(). Errors in refreshMayorTweet go to Timber::e. The type token uses getType(). I am not switching the repository to RxJava 2, even though the location source already speaks it. SearchHarService and the store hand out v1 Observables, and callers of this class probably expect v1 too. Keeping the interop at the boundary is therefore the smallest change. For the same reason I keep the explicit casts to Action1 and Callable. They make the lambda overloads resolve unambiguously.

The timing and ordering details need care. In getLocationUpdates, the chain is .b(1, TimeUnit.MINUTES).a(). That has to become timeout(1, MINUTES) followed by first(). Using take(1) instead would change how an empty source completes. getLatestTweet has to stay a doOnNext that triggers the refresh but still passes the stored value through, even when it is null. refreshMayorTweet keeps its two filters. The first drops null or empty tweet lists before get(0). The second drops null tweets after the map. The stored tweet is saved in doOnNext before the empty subscriber runs.

The one real behavioural change is in geocodeAddress. When the geocoder finds nothing, the Maybe converts to an empty Observable and the repository completes with no item. A caller that blocks on first(), or that waits for a single result, would then fail or hang. I will append defaultIfEmpty(null) after map(UserAddress::new). An unknown address then yields one null, which matches how getAddressForLocation already returns just(null) for a null location. I am not adding the default to getAddressForLocation's geocoder path. Its empty case stays empty, and I should check whether its callers need the same treatment.

Other places must agree with this. LocationDataSource has to expose locationSettings, autocomplete, geocode and reverseGeocode as RxJava 2 types that support toObservable(), and locationUpdates as an Observable. SearchHarService and FoursquareService have to declare rx.Observable return types. The search history store has to return v1 Observables. The build also needs RxJavaInterop, Timber and Jsoup as dependencies. I will confirm each of these and not assume it.

A test should run the repository under Robolectric and pin down the following. A missing stored tweet emits null first and then the refreshed tweet, and that tweet is persisted. An up-to-date stored tweet is emitted alone. getDealsCategories flattens the tree in the documented order. getOfficialBio returns empty for blank HTML. expandShortUrl errors with ApiError on an empty URL. geocodeAddress now emits null for an unknown address. The Foursquare and Places queries format the centre with Locale.US.